In the guide pager's createFragment, the local variable holding the fragment for each position is named "it". That name says nothing about what the variable holds, and it reads like a lambda's implicit parameter, which misleads anyone reading the method. It should get a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

createFragment declares a Fragment local called "it". It then compares activity.loadType against "EYE", "SKIN" and "JOINT", falling back to the tooth pages otherwise. In each branch, position 1 picks the second-page fragment and any other position picks the first. The result is returned at the end. The logic is fine; only the name is poor. "It" is the convention for an implicit lambda parameter, so a reader may look for a closure that isn't there. Since every branch assigns a guide page, "page" describes what the variable holds.

I am deliberately not restructuring the method, for example into early returns per branch or a switch on loadType. That would also remove the need for the variable, but this is meant to be a pure rename with no behaviour change. That includes leaving the existing note that loadType must not be null untouched. The variable is local, so nothing outside the method needs updating here. No new test is required; the existing behaviour for each loadType and position should simply keep passing.